When I run the plug-in with "Inspect results manually" ticked, every tile leaves one image window behind. Over a folder of tiles, or several runs in one ImageJ session, open images keep piling up. The count should stay the same from one tile to the next.

In Sparticlev3_, each tile runs the filter macro and then hides Original. The image gagimp is shown a second time, and that second show opens a new window, so the hidden one is never let go. WindowManager probably keeps listing it, and its count climbs with every tile. The fix is to dispose gagimp and remove it from WindowManager right after Original.hide(). I am not trying to avoid the second show, because the later code probably needs that window; I will check that gagimp is not used afterwards.

The test should pin the count down where it matters, at each "Inspect results manually" dialog. So the User helper records WindowManager.getImageTitles().length each time it meets a WaitForUserDialog, in a list of open-image counts. The earlier run in PluginTest then ticks inspection, and the test asserts that all four counts equal the first one. Comparing against the first count, not a fixed number, keeps the test from depending on which images ImageJ already has open.